Two parts of the ticket area misbehave and need tests. On the "我的定制" screen, turning the device rebuilds the activity, and the demands list probably ends up duplicated or breaks. It should keep exactly one list, still showing this account's customisations. On the return-reasons screen, when the reasons cannot be loaded because of a network error, tapping commit should still prompt "请您提供宝贵的建议，我们将不断改善！" rather than doing nothing or failing. Both cases are common on a phone: rotation, and a flaky connection while asking for a refund.

Today `InitiateCustomizationActivity` gives its root view a fresh id from `View.generateViewId()` on every creation. It then replaces that container with a new `Fragment05` each time, whether or not a saved state exists. On a recreate, the fragment manager restores the old `Fragment05` against an id the new view hierarchy may not carry, and a second one is added on top. The likely result is two lists or a missing-view failure. The activity fix gives the root the stable `R.id.fragment_container` and adds the fragment only when `savedInstanceState` is null. My part is pinning that behaviour in `TicketTest`.

For the demands test I keep the `ActivityController` from `buildActivity(...).setup()` instead of throwing it away, so I can call `recreate()` on it. After recreating I count the entries in `getSupportFragmentManager().getFragments()` that are `Fragment05` and expect exactly one. Counting alone is not enough, because a single fragment that never reloads would still pass. So I also wait for "海港区万达广场" to show up again in the recreated decor view. The old `RecyclerView` lookup was never used, and the activity hides `idRecyclerView`, so I drop it. The existing check that "山海关古城" does not appear stays as it is.

For the return reasons I point `PublicData.serverUrl` at a closed local port so the load fails quickly. I build `ReasonForReturnActivity` with a `lineId` extra and wait until `ShadowToast` reports "网络连接错误！", so I know the failure path has finished. Then I tap `bt_commit`. With no reasons loaded, the screen should still ask for one, so I take the latest dialog from `ShadowDialog` and check that its message is "请您提供宝贵的建议，我们将不断改善！". Waiting for the toast first matters: otherwise the click could race the request and test the loading state instead of the failed one. The server URL change probably needs resetting between tests; I should check that the `AppTestBase` setup restores it.

The neighbouring fragments get the same treatment: failure toasts guarded by `isAdded()`, and error views when the server refuses. Those are covered in their own test classes, so this file covers only the ticket and demands screens.